On the home map's car tab, tapping "show available cars" should open the car list with the models free for the chosen pickup and return dates. That step now expects the car list's own view model and period type, but the request comes from the tab's rental sheet, so it doesn't work as intended.

Today handleCarsResponse casts fifthArg to CarListViewModel and fourthArg to RentalPeriod, then builds CarListArgs from period.start and period.end plus the view model's selectedCategories. The car tab now hosts the rental sheet over a RentalViewModel, and that is what launches the availability request. So the action probably receives a RentalViewModel and a RentalDates value, and the current casts would fail with a ClassCastException, the view model cast before the response is even checked. I'll cast to RentalViewModel and RentalDates and read startDate and endDate. I won't keep CarListViewModel as the caller, because the car list screen gets its own view model and reads the stored arguments after navigation.

I still need to check that RentalViewModel exposes router and selectedCategories as a StateFlow-like value holding an Iterable. The old imports go away. A test should run a success response through this path with a RentalViewModel and RentalDates and check that the stored CarListArgs carry the right dates and categories before navigating.